The smart-access steps activity test stands up its own throwaway HTTP stub and hard-codes the JSON for the car-association and services-configuration calls, along with a VIN that only this test uses. That keeps it apart from the shared fake back office the other host tests rely on, so a change in real request shapes or auth handling can leave this test passing while the app breaks. I want it to run against the same shared fake servers, signed in as the test user. It should still check that the trusted-phone step shows as done and the car-key step as still to do.

Right now the test binds an HttpServer through BackOffice.bind() and registers a catch-all context. The handler records each method and path in a CopyOnWriteArrayList, answers the association path for ASSOC-1 with the VIN and a REMOTELEV service, and answers the services-configuration path with three steps: TRUSTED_PHONE and DEVICE_ACTIVATION as ALREADY_DONE and MEDIUM_CAR_KEY as TODO. Everything else gets a 404 with an empty JSON object as the body. The activity is then built and polled in a sleep loop until step3's title view shows the car-key text. The collected requests go into the failure message. The stub ignores the access token completely, so it checks nothing about the way the app signs its calls.

I plan to replace the stub with the shared MakerServers fake, obtained through BackOffice.servers(), and to grant the token "at-1" to the test email in its store. Then the association and configuration calls go through the same fake, and the same token checks, that the other tests use. That beats adding more hand-written branches to this handler, which would only grow a second copy of the back office inside one test. Since the shared fake decides the response, the VIN has to be one it knows about, so I switch it to VR7ABCDEF00000002. I still need to confirm that the fake's data for that VIN returns the same step statuses this test expects, with TRUSTED_PHONE done and MEDIUM_CAR_KEY TODO. If it doesn't, the color assertions against StepStatusColorOff will fail for reasons that have nothing to do with the activity.

There are edge cases. "at-1" has to match the access token the signed-in contract setup stores, probably through the SignedIn helper, or every call will be rejected. The association id ASSOC-1 in the contract also has to exist in the fake's store for this user and VIN. Teardown changes from server.stop(0) to servers.stop(), and it keeps the null guard for the case where setup fails early. The diagnostic message now reads servers.requests, so the fake has to expose the request log in a form that prints well.

The test should still pin down that step 3 shows the car-key label with the "off" color and that step 1 reflects a step that is already done. Any broader coverage of the fake, such as unknown paths or a missing grant, belongs in its own tests and not in this one.